When the drawing menu on a DrawInputView fires, AnswerSubmitter presses the add button by casting its target to NoteActivity. This breaks whenever the drawing view lives on any other screen that also has an add button. The drawing menu should add the drawing on whatever screen hosts it, like that screen's own add button does.

Right now the kind-13 handler, onEvent(DrawInputView), casts target to NoteActivity, looks up R.id.add_button and calls performClick on it. The only thing it needs from the target is findViewById, and that comes from Activity. So the NoteActivity cast is too narrow. If a drawing view is hosted on another screen, the cast throws a ClassCastException instead of clicking that screen's add button. I plan to cast to plain Activity instead and drop the NoteActivity import. Casting to BaseActivity would also work, but it adds no capability this call needs, so Activity is the looser and clearer bound.

One edge case stays open: a host layout with no add_button returns null, and the click then fails with a NullPointerException. I am not guarding against that here. Hosts should be checked to make sure they include the button. A test should raise the drawing menu on a non-note screen and check that its add button gets clicked.